On the account screen, tapping the Support row does nothing. Every other row there opens its destination, and there is already code to open the support channel. Users who need help should be able to reach support from this screen with one tap.

AccountActivity registers itself as the click listener for lhAbout, lhAddressBook, lhLogout and the other rows. Its onClick is an if/else chain that compares v against each binding view. The last branch is lhProfile, which shows ProfileBottomSheet. The support row, lhSupport, is never given a listener and has no branch, so a tap on it is ignored. A private openSupportChannel method already exists in the activity but nothing calls it from this row.

The fix follows the pattern already in the class. I register lhSupport next to the other rows and add a branch after lhProfile that calls openSupportChannel. I would rather not put a lambda on the view, because that would break the single dispatch point every other row uses. A test should check that a tap on the Support row leads to openSupportChannel's effect and that the existing rows still go to the same places.